The reminder test claims to check that cancelling the daily reminder removes the alarm, but it cannot fail. Reading the scheduled alarm takes it off Robolectric's list of alarms, so the later "nothing scheduled" check passes even if cancelling does nothing. I want the test to show that exactly one reminder is scheduled at start-up and that none is left once it is cancelled.

The test reads the alarm with `shadowOf(alarmManager).getNextScheduledAlarm()` and checks its type, its 24-hour interval and its trigger time. It then follows the notification's content intent to `MainActivity`. After that it calls `new AlarmHelper(app).cancelAlarm()` and asserts that `getNextScheduledAlarm()` returns null. As far as I know, that getter pops the alarm off the shadow's list rather than just returning it. If so, the list is already empty before `cancelAlarm` runs, and the null check proves nothing about cancellation. I'll switch the first read to `peekNextScheduledAlarm()`, which leaves the alarm in place. All the existing checks on type, interval, trigger time and the opened activity stay as they are.

For the cancel part, I could simply peek again and assert null. Counting `getScheduledAlarms()` is stricter, though. I'll assert the count is 1 just before `cancelAlarm` and 0 just after. That pins down two things: start-up schedules a single reminder rather than duplicates, and cancelling removes that one. Once the null check is gone, the `assertNull` import is unused, so I'll drop it.